The parameter and local variable names in the addon store fragment follow a different style from the one being adopted across the codebase's adapters. There, names are derived from the type or role, such as str for a string, i for an int, or a type-prefixed local. The mix makes the code harder to read consistently and makes side-by-side comparison of files noisy. The wanted outcome is that this fragment follows the same naming style, with no change at all to how addons are fetched, retried, saved, ordered or shown.

Today the fragment uses descriptive names. onCreateView takes inflater, container and savedInstanceState and returns a local called view. The remote-config callbacks take a reason. normalizeUrl works on a local called normalized. fetchAddon and retryFetch take url and retry. loadAddon tracks addon, normalizedUrl, index and a loop counter i. setAddons builds savedUrls and toFetch. The adapters being touched alongside it, such as SeasonAdapter and WatchProviderAdapter2, are moving to the type-derived style, so this fragment should match. This is purely a naming change. None of the retry, caching or ordering logic should move.

I'm doing a careful rename rather than a broader cleanup. The comments describe precise behaviour: at most two network attempts per URL, raw URL passed to parseAddon with normalized lookups elsewhere, and the pending counter set before any fetch starts. Restructuring anything while renaming would make it hard to confirm those guarantees still hold. I'm leaving the comments and every expression as they are and changing only identifiers.

The risky spot is loadAddon. The found index currently lives in index and the loop counter in i. In the new style the found index becomes i and the counter becomes i2. I have to make sure the initial value of -1 lands on the result variable and 0 on the counter, that the match assigns the counter into the result, and that the increment and bound check use the counter. Swapping them would silently save addons at the wrong repository slot. The same goes for the check that the index is at least zero before saveAddon.

Lambda captures also need a look. In retryFetch, the delayed lambda captures the renamed string and int parameters. They are never reassigned, so they stay effectively final. In fetchAddon, the anonymous callback refers to the renamed string parameter, while the local normalized keeps its name and retry stays as it is. The onFailure throwable becomes th. None of these collide with the callback's own parameters, call and response. In loadAddon, the runOnUiThread lambda captures the renamed parsed addon, and the sort comparator keeps its own a1 and a2, so there is no shadowing. The overridden methods, onCreateView, onFetchFailed, onResponse and onFailure, only change parameter names, which does not affect overriding.

Nothing outside this file should need to change, because no public method signature types or names change, only parameter names. Callers of fetchAddon, retryFetch, loadAddon, indexOfAddon and setAddons are probably unaffected, but I'll still check that nothing uses named-argument style from Kotlin callers, if any exist.

To pin down that behaviour is identical, tests should cover several cases. fetchAddon with retry 2 must make no request, bump the retry count for the normalized URL and call onRequestFinished. A failing response must go through retryFetch with a backoff and end after two attempts. loadAddon must save at the catalog index matching the normalized URL, clear the retry count and keep the visible list sorted by catalog order. A URL missing from allAddons must be kept in addonsByUrl without being saved, yet still count as finished. setAddons must call finishLoading directly when every entry is already saved, and otherwise set pendingRequests to the number of entries to fetch. normalizeUrl should be checked on trailing slashes, the stremio scheme and an existing manifest suffix.